Our activities lock themselves to portrait by calling setRequestedOrientation with a bare literal 1. One such call carries only a trailing comment explaining it. Another has no explanation at all. Readers have to know the magic number, so these calls should name the intended orientation.

In BatteryActivity's setup, before setContentView loads the activity_akku layout, the code calls setRequestedOrientation(1) with a "1 = portrait" comment. BatteryAlarmActivity does the same in onCreate with no comment. The value is correct, because the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. The problem is readability, plus the risk that someone edits the number without knowing what it means. I'll import android.content.pm.ActivityInfo and pass the named constant, and then the comment can go. I'm not adding a shared helper or moving the lock into the manifest. That would change where orientation gets decided, and all I want here is a clearer expression of the same call.

Behavior stays identical since the constant equals 1, so there are no edge cases. I'll probably grep for other setRequestedOrientation calls that still use literals and update them the same way. A test would only need to confirm that each activity still reports portrait as its requested orientation after creation.